The home-screen startup test only checks that "上海" appears somewhere in the screen's text. The city could be shown anywhere, or come from another widget, and the test would still pass. It should confirm that the city picker itself shows "上海", so a regression in the default city gets caught.

Right now AppStartTest gathers all the text under the decor view into one string with texts(screen) and checks that it contains "上海". That is too loose. Any other view holding that text, such as a shop name or address, would satisfy it even if the city button showed something else or nothing at all. The city is a specific control, R.id.btn_city, so I want to look up that view on main, cast it to TextView, and require its text to equal "上海" exactly.

The substring checks for the activity title and shop name stay as they are, because those come from lists where the exact view is not the point. This needs imports for assertEquals and android.widget.TextView. The cast assumes btn_city is a TextView or a subclass such as a Button. That still needs a look in the layout. Otherwise the test fails with a ClassCastException rather than an assertion message.